When the last tariff record in a rating group has no maximum quantity, meaning it is open-ended, any wallet operation with positive accumulated quantity gets its quantity capped to zero. Open-ended tiers should leave the quantity untouched; only a defined maximum should cap it.

In RatingGroupService, once the last tariff record is taken from tariffRecordGroup, maxQuantity is computed, and a null getMaxQuantity() becomes BigDecimal.ZERO. The check then compares ratingGroup.getAccumulatedQuantity() against that value. If it is greater, the original quantity is stored as input quantity and the quantity is replaced with maxQuantity. With a null maximum the comparison is effectively against zero. So any positive accumulation on an unbounded last tier rates the operation at quantity zero. That is wrong, because a null maximum means no upper bound.

The smallest fix is to add a null check on lastTariffRecord.getMaxQuantity() to the condition and leave the ZERO fallback alone, which may be used elsewhere. I also won't change the fallback to a huge number, since that would be obscure. When the maximum is set, the cap behaves as before. A test should cover an unbounded last tier with positive accumulation and check that quantity and input quantity are unchanged. Another test should cover a bounded tier that is exceeded and check that the quantity is still capped.